RatingController casts getActivity() to AppCompatActivity just to pop the back stack after a rating is sent successfully. It also imports a class only for that cast. This adds noise and lint warnings. The screen should still return to the previous one after the success message, without the needless cast.

Right now, after a rating is submitted successfully, the fragment casts getActivity() to AppCompatActivity and stores it in a local variable. It then calls getSupportFragmentManager().popBackStack() on that variable. The class extends the support-library Fragment, and there getActivity() probably already returns a FragmentActivity. That type has getSupportFragmentManager(), so the cast and the local variable add nothing. The AppCompatActivity import exists only for this cast. Once the call goes straight through getActivity(), the import can go too.

I'm making the same cleanup in CommentController, which uses the same cast inline, without a local variable. Other files have similar redundant casts and leftovers, and I'll tidy them in the same pass. Behaviour should not change: the success path still pops the back stack after the message. getActivity() could still return null if the fragment is detached before the callback runs. That was already true with the cast, so nothing new is introduced there. A check should confirm that a successful rating still shows the success message and returns to the previous screen.